When no rule file exists, the auto-reply coroutine copies the bundled default rule asset to the target path, but it never closes the asset input stream or the output file. This leaks file handles on every copy, and the written file may not be flushed and released. Both streams should always be closed, including when the copy fails partway.

Right now the coroutine opens "default_rule.autoreply" through the AssetManager held in capturedExtra and opens a FileOutputStream on path. It clears receiver and sets started, then copies in 1024-byte chunks until read returns -1, writing only the bytes that were read. Neither stream is ever closed. If read or write throws, both leak. Even on success the FileOutputStream is left open until something finalizes it, so the file descriptor stays held and the file is not released.

I'll wrap each stream in Kotlin's use, with the output nested inside the input, so both close in reverse order whether the loop finishes or throws, and a close failure doesn't hide the first exception. This is simpler than a hand-written try/finally. The reset of receiver, the started flag, and the chunked loop stay as they are, just moved inside the blocks. The later outcome === suspended check still runs after the copy. A test should show the copied file matches the asset byte for byte, and that both streams are closed after success and after a forced I/O error.